The mention-friend adapter picks a heading row by comparing a user's role number against the bare literals 8 (admin heading) and 2 (friends heading). Nothing in the code says what those numbers mean, and the same role values probably appear elsewhere. The wanted outcome is that the roles are named so the meaning is clear and stays consistent.

In MetionFriendAdapter's getView, a row whose userId is -1 is a heading. If getRoleNum() is 8, it inflates mention_friends_divider_item and sets the title to the mention_friend_admin string id. If it is 2, it uses the same layout with the my_friends string. Any other roleNum with userId -1 falls through and renders as a normal row. The literals carry meaning that only the comment explains. Whoever builds the list with these -1 sentinel rows has to use the same numbers, so a mismatch would quietly show the wrong heading or no heading at all. The same kind of literal cleanup is under way in other adapters and activities, such as page sizes and intent types.

I'll refer to the two roles through named constants in a MentionFriendConstant class, ROLE_ADMIN and ROLE_GENERAL_USER. I'm not switching to an enum, because the model exposes an int roleNum. The values must stay 8 and 2 so behaviour is unchanged, including the fall-through for other roles. The code that creates the heading rows probably should use the same constants, and that still needs a look. A test should check that a -1 row with each role gets the right heading string and that any other role renders as a normal row.